Several public methods on the diary data manager are named for something other than what they do. The one called to delete a reply only fetches a praise count. The one that "publishes a diary" sends a praise. The "space message" methods load jokes. The "forward" and "blog" submitters add a contact or a favorite. The app config's feedback sender has a name that suggests a lookup. Anyone reading the activities that call these gets a wrong picture of what each screen requests. I'd like every method named for the request it actually sends, with no change in behaviour.

Each misnamed method in DiaryManager except getSpaceMessages builds one protocol object and forwards its arguments. sendSpaceMessage goes to GlobalFeedbackProtocol.submitCorrection. deleteReply goes to GetPraiseCountProtocol.fetchPraiseCount. publishDiary goes to DoPraiseProtocol.doPraise. getSpaceMessages returns the PagedList<Joke> held in spaceData. fetchSpaceMessages and fetchSpaceMessage use GetJokeListProtocol and GetJokeProtocol. submitForward uses AddContactProtocol and submitBlog uses AddFavoriteProtocol. In AppConfig, requestByName builds a FeedbackProtocol and calls sendFeedback. So the bodies are fine. The names are the problem: a call like deleteReply(business, this) in BusinessActivity reads as destructive when it only reads a count.

I'll name each wrapper after the protocol call it makes: submitCorrection, fetchPraiseCount, praise, getJokes, fetchJokes, fetchJoke, addContact, addFavorite, and sendFeedback on AppConfig. I'll also rename parameters that mislead. publishDiary's int is called replyId, but it goes into doPraise as its second argument, so "praiseType" is probably closer. I still need to check what callers actually pass there. One option is to keep the old names as deprecated aliases, or just add comments. But the callers I know of are all inside the app, so a clean rename with every caller updated is simpler and leaves no second, misleading entry point. I'll leave the spaceData field name alone for now, since it is private state and renaming it widens the change.

The callers to update are ElevatorActivity, ElevatorRefreshListener, SetFlagRunnable, VehicleActivity, IdolActivity, IdolSendClickListener, BusinessActivity, JokeInfoActivity, CouplesMenuItemListener, ZmSpacePosterActivity, SubmitModelRunnable, SubmitRequestRunnable, and the QR save listeners. Comments and javadoc that mention the old names, such as "submitBlog reports back to the fragment" and "passed to fetchSpaceMessage", need the new names too. The remaining callers of the old sendSpaceMessage, publishDiary and requestByName still need to be found and updated. A project-wide search for each old name should come back empty before I'm done.

Nothing about the behaviour should move. Each renamed method except getJokes must build the same protocol with the same context and listener, and pass its arguments in the same order. A test should pin that down, mainly that fetchPraiseCount triggers the praise-count request and that praise passes its int unchanged as doPraise's second argument. Beyond that, a successful compile is the main guard against a missed caller.